Several names in the Bluetooth logging code mislead or are misspelled, which makes the code harder to read and review. Examples are a comment that refers to a call that does not exist and a DAO helper named emptyList. Rename them to say what they mean, with no change in behaviour.

In AppDatabase_Impl, the onOpen comment says the handle is stored "before w(db)", but the call that follows is internalInitInvalidationTracker(db). The comment should name that call. getRequiredTypeConverters maps BluetoothEventDao to BluetoothEventDaoImpl.emptyList(). That name describes what the helper returns today, not what it is for. The map asks for the converters the DAO requires, so getRequiredConverters reads correctly, and it can go on returning Collections.emptyList(). I keep the helper instead of inlining Collections.emptyList() at the call site, because the DAO should own its converter list.

The rename has to reach BluetoothEventDaoImpl and this call site in the same step, or the build breaks. Any other caller of emptyList probably needs a look too. Elsewhere the same kind of cleanup applies: blutettothLogItemBinding, targettedView, popusMenu, getPackageManager2, and the repository locals that share method names. A test should confirm that getRequiredTypeConverters still maps BluetoothEventDao to an empty list.